The listening exercise screen has been reworked: it now keeps its player, its play timer, the start and length of the played part in milliseconds, and its time labels under new names. The shared countdown timer still drives that screen through the old names, so it no longer fits the screen. During playback the elapsed label and seek bar should follow the audio, measured from the start of the played part. When the timer finishes, both should jump to the end of that part, so learners see accurate progress.

In ActionTimer, case 23 serves the listening screen in two places. On each tick it takes the MediaPlayer, subtracts a start offset from the current position, formats the result as minutes, seconds and milliseconds, and writes it to an elapsed label and the progress bar. On finish it updates the timeline, copies a duration label into the elapsed label and sets the bar to a stored progress value. All of that goes through pendingRequestTag, playbackHolder, startOffset, elapsedText, durationText and progressValue. None of these exist on the new listeningMain, which has mediaPlayer, playTimer, startMillis, durationMillis, currentTimeText and remainingText.

I will point each reference at its counterpart and keep the logic as it is. The guards become mediaPlayer and playTimer null checks, alongside the existing stopped and isFinishing checks. The tick measures from startMillis and writes to currentTimeText. On finish, the bar is set to durationMillis, the length of the played part, which also matches the relative values the tick writes. I could move the finish logic into listeningMain, but ActionTimer already dispatches every screen by case number, so keeping the shape avoids special cases. I still need to confirm that remainingText holds the part's end value when the timer finishes, because the finish now copies its text into currentTimeText.

Other files are being renamed in the same way, such as the seek-bar listener that calls listeningMain. Those need the same treatment, and the whole project should build against the new fields. A test should check three things. First, a tick shows "m:ss.mmm" relative to startMillis and sets the bar to the same relative value. Second, finish puts the bar at durationMillis and the current label at the remaining label's text. Third, nothing happens when mediaPlayer or playTimer is null or the activity is finishing.